The account security screens get their shared AccountViewModel through an unclear helper instead of the standard lifecycle API, so it is hard to tell whether the activity and its fragments really share one instance. Each toolbar also has its own near-identical back-click listener class. The screens should share the activity-scoped model in the usual way and use one common back-navigation behaviour, without changing what users see.

Right now AccountLogFragment gets its model from Logger2.getViewModel(activity, AccountViewModel.class), and AccountMobileChangeFragment does the same. Meanwhile AccountSecurityActivity builds the model with Logger2.createViewModel, stores it in a field and also returns it. Because the helpers are opaque, I can't easily confirm that the fragments and the activity resolve to the same instance. I'll switch all three to ViewModelProvider scoped to the activity: new ViewModelProvider(this) in initViewModel, and new ViewModelProvider(activity) or requireActivity() in the fragments. The same owner and class then give the same instance by construction, and initViewModel can simply return it, leaving BaseActivity to keep it. The fragment's activity field must already be set by onCreate, which still needs a look. The null check on viewModel becomes redundant, but it is harmless, so I'll leave it.

LogToolbarBackClickListener and MobileToolbarBackClickListener probably both just navigate back. I'll replace them with one NavigateBackListener that takes a Fragment, so it works for both a BaseProgressFragment and a plain Fragment. Once nothing references the old listener classes, they can go. In the same spirit, the Kotlin login fragments expose viewModel directly instead of through getViewModel(), and their listeners follow. Tests should confirm that a fragment's model is the same object as the activity's, and that a back tap pops the navigation stack.